The permission callback method that runs when every requested permission is granted is named onDenied. That misleads anyone reading or implementing it, and comments have to explain the inversion. The grant path should carry a name that says "granted", consistently across every caller.

PermissionUtil.PermissionResultCallback declares onDenied, but its own Javadoc says it is "called when all requested permissions are granted". PermissionUtil invokes it when no permissions are missing and on the granted branch of the result handling. In FutureAppointmentActivity, permissionCallback's onDenied starts startVideoInit, and a comment near the video button has to tell the reader that the video start comes from onDenied meaning all permissions were granted. The behaviour is correct; only the name lies. So I am renaming the method to onGranted rather than adding a new method or swapping the logic, which would change behaviour.

Since it is an interface method, every implementation has to be renamed at the same time or compilation breaks. That covers this activity, PermissionResultHandler's forwarding, TelemedicineUtil, OrgSelectionActivity, the arrival permissions fragment, DeviceUtil, TitledWebViewActivity, and the push notification toggle. Comments that mention the old name, or that explain the inversion, should be updated too. One comment in the toggle says "a denial re-enters this method", which probably needs a second look. A test should pin down that a full grant calls onGranted and that a partial denial still calls onCancel.